The round image binding adapter no longer compiles now that the project builds against the newer Glide API, which requires choosing the decode type before loading. It is used both for animated GIFs and for résumé avatars, including the login head and the gender-specific error images. It needs to build again, and each case should keep loading exactly as it does today.

Every Glide chain in this adapter calls load first and then asGif or asBitmap. That ordering only works with the old Glide request builder. The newer API takes the decode type on the RequestManager, so asGif or asBitmap has to come right after with() and before load(). That holds for the GIF and still-bitmap branches, the hard-coded mine_icon_head_denglu drawable shown when hasResume is false, and the isFemale and male branches. I am only moving the decode call ahead of load in each chain. The placeholder and error images and the early return stay as they are, so behaviour should not change.

One thing still needs a look. In newer Glide, placeholder and error on the builder may not be available unless the project's generated API is set up, or they may need to go through RequestOptions. I have to check that the build accepts them. Other Glide call sites in the project probably need the same reordering. A check should confirm that a GIF URL still animates and that the missing-resume and failed-load cases show the expected drawables.